Project files are read by a loader that opens the file directly as UTF-8 and keeps its own record buffer, unlike the other parameter files, which share a common loader. Project files should be opened and read the same way as the other parameter files, so behaviour stays consistent, and a project file that cannot be opened should fail with a clear error.

Today `ProjectLoader` is a static utility. Its `load` opens the file with `Files.newBufferedReader` in UTF-8, keeps its own local `lines` list, and passes both to `ParameterReader.readRecords` block by block. None of the file-opening behaviour in `ParameterFileLoader` applies, so project files can be opened differently from every other parameter file. Rather than copying that behaviour here, I'll make `ProjectLoader` extend `ParameterFileLoader`, open the file through `openReader(f.getPath())`, and use the inherited `lines` buffer. I still need to check whether `readRecords` clears that buffer for each block.

`openReader` can return null, which `Files.newBufferedReader` never did. I'll turn that into an `IOException` ("Cannot open project file " plus the file), so callers still see only `IOException`. The null-checked reader goes into try-with-resources, so it is still closed. `load` becomes an instance method, so `Project` has to call `new ProjectLoader().load(p, f)`. Tests should check that a normal project file loads exactly as before and that a file that cannot be opened raises `IOException`.